In the login callback helpers, the local JSON object is named with a backtick-escaped Kotlin keyword, `object`. That makes both functions awkward to read and edit. Please give the variable an ordinary, descriptive name in both the success and failure callbacks. Behaviour must stay exactly the same: same keys, same values, same error handling, and the same string passed to AccountUACommunication.

Both loginSuccessCallBackResult and loginFailCallBackResult build a JSONObject into a local named `object`. Since object is a hard keyword in Kotlin, every use needs backticks. The name exists only to say "the JSON thing", so the fix is a pure rename. I'm choosing json because it says what the value is and is short. Alternatives like payload or using apply/buildString would mean restructuring, and I want a change nobody has to think about twice.

The variable is local to each function, so nothing outside the file depends on its name. I only need to rename it consistently at every put and at the toString call in each function. The put calls stay in the same order with the same keys. In the failure path, "channel" still carries the type string. The catch block still prints the stack trace, and a partial object is still sent afterwards. Null values are still dropped by org.json, as the comment says. The existing comments stay accurate. A test, if one exists, should just confirm that the resulting strings passed to onLoginSuccessCallBack and onLoginFailCallBack are unchanged for the same inputs, including null arguments.